In the login dialog, the Information level has an empty expected password. The device window checks the configured information password instead. So the dialog and the device window disagree on which password is valid. The dialog should expect the same configured Information password that the device window already uses.

The constructor builds userInfo as a table of rows, each holding a level name, an expected password and the level number. Row order matches combo order, so a combo index equals a level. Today every row's password column is an empty string. For Configuration and Maintenance that is probably fine, because the controller checks those passwords itself. Information is different, because the device window checks it against the "informationPassword" setting. With an empty string here, the dialog's notion of the Information password doesn't match that setting.

The fix is to read frame.getSets("informationPassword") into that row's password slot, the same way the level names come from frame.getProperty. This keeps it a single configured value rather than a second hardcoded copy. The table has to be filled before jbInit, which is already the order. I'll expand the comment to say why only this row gets a local password.

I still need to check how the dialog's validation path uses column 1, and what getSets returns when the setting is missing. If it returns null, a comparison could fail, so I may need an empty-string default. A test should confirm that logging in at level 2 accepts the configured setting and rejects other values, and that the other levels behave as before.